The map activities still use placeholder-style names that hide what values mean. Examples are `nearestDistance2` for the nearest shop's distance, `distance1` for how far the centre moved, and `total` for a callback status code. Rename them to say what they hold, so the zoom and reload logic is easier to follow, with no change in behaviour.

In ShopMapActivity the field `nearestDistance2` stores `nearestEntity.getDistance()` once the nearest-shop lookup returns. It then feeds the zoom formula `13 - (d / 50000) * 1.2`. The trailing "2" says nothing and invites confusion with the `distance` radius parameter elsewhere. I'll rename it `nearestShopDistance`, updating both the assignment and the `zoomTo` call. The same pass renames `distance1` to `movedDistance` in ProjectMapActivity and ExperienceMapActivity, and `total` to `statusCode` in the ExperienceMapActivity callbacks. I'm renaming rather than inlining the value, because the field may be read elsewhere in the class, which I still need to check.

This is meant to be purely a rename. The `<= 50 && != 0` and `== 0 && distance == 50000` conditions keep their exact form. The log strings still print the literal "distance1=", so the log output is unchanged. Tests should only confirm that the zoom level and the skip or reload decisions are identical for the same inputs.